The featured column that opens first on the home tab does not reliably show its content. The "listen to the news" audio headline and the list of picked news should both appear once the server answers, but nothing checks that they do. The existing home tests also quietly assume the first column is a plain news list, so they do not cover the featured column at all. I want the featured column to load its audio headline and picked news dependably, with tests that cover it. The tests for paging a news column to the end and opening a news item's web page should keep working against the 要闻 column.

Today every test in HomeFragmentTest adds a HomeFragment to a bare FragmentActivity and waits for rows in home_view_recycle. That only works if the column shown first is a news list. It is really the featured column, HomeEliteView, so the two news tests are probably testing whatever happens to be visible, not a chosen column. HomeEliteView uses mHandler, and nothing assigns it before initView runs. Work that initView or later callbacks post through it probably fails, which would explain why the audio headline and picked list don't show up reliably. The fix I favour is to create the Handler in the constructor, just before initView. Creating it lazily at each use would work too, but it spreads the null check around. Setting it once before any code can reach it is simpler.

On the test side, the old single test splits in two. One test covers the featured column as it first appears. It waits for 6 rows in ywjh_recycler_view, then polls the news_title TextView until it has text. It asserts the exact headline "听新闻：6月18日财经早报", which pins both that the audio item loaded and that it is the right one. The featured column hands an audio URL to a MediaPlayer. Under Robolectric, the shadow media player needs media info registered for a data source, otherwise preparing it probably errors out. A @Before hook therefore registers a provider that accepts any source and reports a 60000 ms duration, so whatever audio the server names can be played.

The news tests now need to select their column explicitly. A small showColumn helper finds the HomeNavigationView (home_navigation) and waits until getCurrentView() is non-null. It idles the main looper with short sleeps for up to 500 rounds, then calls changeView with the column id. Both news tests use id 3, the 要闻 column. Without the wait, changeView could run before the navigation has built its views. Apart from calling showColumn first, the paging test (now newsColumnsPageToTheEnd) and homeNewsOpensItsWebPage keep the same flow.

Edge cases are mostly about timing. The polling loops are bounded, so a headline that never arrives fails the assertion instead of hanging the run. The shadow media player provider is reset for each test by the @Before hook. I still need to check that id 3 matches the 要闻 column in the navigation's configuration. I also need to check that no other path in HomeEliteView relies on mHandler before the constructor reaches it.